The view binding classes in the videomeetings databinding package do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a package named ba rather than androidx.viewbinding, look up ids through R.ViewIds instead of R.id, and pass arguments to findChildViewById in the order (id, rootView). The emoji panel tab placeholder binding should build against the standard library and standard resource ids, like the giphy, selected-emoji and other bindings alongside it. Its lookup order and missing-view behaviour should not change.

Right now ZmEmojiPanelTabPlaceholderBinding implements a ViewBinding imported from ba and calls ba's ViewBindings.findChildViewById(id, rootView) with ids from R.ViewIds. Inside a labelled missingId block it looks up emptyLayout, then loadingLayout, then recyclerView. It breaks out with id set to the first child that is missing. It binds each of the two included children into its nested binding as soon as that child is found. The problem is not in this logic. The problem is that it depends on a non-standard package, a non-standard R nested class, and a reversed argument order. AndroidX's ViewBindings.findChildViewById takes the root view first and the id second, and generated ids live in R.id.

Sibling bindings have the same problem under other names: ba.a_2 and b_2.a, viewbinding.ViewBinding, binding.RootBinding and BindingViews.findChildView. All of them need the same treatment, so I'm doing them as one pass. I could keep a local shim that adapts the old signature, but that keeps the odd package alive and hides the argument order. Pointing straight at androidx.viewbinding is simpler and matches what generated bindings normally look like. The swapped arguments are the part that really matters. An int and a View can't be silently mixed up, so the compiler will catch any call I miss. Each call still needs to read (rootView, id).

I'll keep the order emptyLayout, loadingLayout, recyclerView, the early nested bind calls, and the ZMPrismRecyclerView cast. Then the error for a missing child names the same view as before. A test should inflate the layout and check that bind succeeds. It should also remove each child in turn and check that the exception names the first missing id.